The click listener for the shopping cart options tells actions apart by comparing the view tag against bare numbers from 1 to 10. The adapter already has named constants for most of these codes, but they are private, so the listener keeps its own copies as literals. The local variable holding the code is also called `position`, which suggests a list position rather than an action type. The listener should identify each action from 4 to 10 by the adapter's named codes, and the variable should be named for what it is. The aim is that the two files cannot drift apart and that the code reads clearly. No behaviour should change.

At present `onClick` in `CartOptionClickListener` reads an Integer from the view tag keyed by `R.layout.activity_shopping_cart` and stores it in a local called `position`. It then branches on the literals 1 through 10. The branches open the remark screen, load shop time, open the points dialog, open the points prize, submit the order, choose a fanpiao, and open the destination screen. Codes 8, 9 and 10 all pass to `cartAdapter.handlePayOptionClick(v, position)`. The value is a click-type code, not an adapter position, so the name is misleading. The adapter already defines `CLICK_CONVERT_PRIZE` (4) through `CLICK_PAY_ALI` (10). Because those constants are `private static final`, the listener cannot see them and repeats the numbers. If one side changes its numbers, the two will quietly disagree.

I plan to drop `private` from those seven constants so they become package-private. The listener sits in the same package as the adapter, since it reaches fields such as `cartAdapter.context`, `needPay`, `firstLoad` and `fanpiaoMap` directly. That means it can compare against `ShoppingCartAdapter.CLICK_*` without the constants going public. I could instead move the codes into a shared constants class or an enum. That would touch every `setTag` call site and the `handlePayOptionClick` signature, which is more change than this cleanup needs. I will also rename `position` to `option` throughout.

Codes 1, 2 and 3 have no named constant in the block of the adapter I am changing, so those three comparisons stay as literals. Whether the adapter tags those views with literals, or with constants defined somewhere else, still needs a look. The values of 4 through 10 stay exactly as they are, so every existing tag keeps hitting the same branch. The 8/9/10 branch still passes the raw code on to `handlePayOptionClick`, which probably compares against the same constants inside the adapter. That method should keep working unchanged, but I should confirm it does not depend on the parameter name. The `ITEM_TYPE_*` constants stay private, because the listener does not use them.

A test should tag a view with each code from 1 to 10 and check that the matching action fires. In particular, the three pay codes must reach `handlePayOptionClick` with the same value, and an unknown code such as 0 or 11 must do nothing. Since this is a pure refactor, comparing behaviour on a build before and after the change is the main check.